Three problems in the face capture screen. If the face RD app is not installed on the device, tapping capture crashes the screen instead of telling the user. The debug log writes out the entire built SynKyc XML, which holds biometric and Aadhaar data, and it should not. The RRN timestamp uses a 12-hour clock, so afternoon values can repeat morning ones.

Right now the capture method builds an explicit intent with setPackage(FACE_RD_PACKAGE) and passes it straight to startActivityForResult. If that package is absent, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception only, then show the existing showToast with a short message so the user knows the capture app is missing. I could first check resolveActivity or query the package manager, but catching the exception is simpler and also covers an app that is installed yet has no matching activity. On Android 11 and later, those lookups also need package visibility declarations, which the catch does not.

After parseAndBuildSynKyc, the Log.d call prints the whole XML, with the hardcoded Aadhaar and the captured face data inside it. I'll log only the length, which is still enough to confirm a build happened. generateRrn formats with "hh", a 12-hour field with no AM/PM marker, so 14:05 and 02:05 give the same string. "HH" fixes that. A test should freeze the time at an afternoon hour and assert the hour digits, for example 14.